Two client test harnesses each loop over a canvas page's children to find the most recently added link: linkEnds in CanvasClientTest and showLabel in FlowSpaceClientTest. The copies can drift apart. I want one shared way for the tests to get the newest link on a canvas's page, so both use the same lookup.

Today linkEnds in CanvasClientTest wraps its scan in a waitFor lambda. The scan walks canvas().getManager().getChildren() and keeps the last AllianceLinkGO it finds. showLabel in FlowSpaceClientTest runs nearly the same loop, but it keeps the link's LinkLabelGUI instead of the link itself. I'll add a static helper to ClientRun that takes a GFDrawingCanvas and returns the last AllianceLinkGO among its manager's children, or null if there is none. Returning null rather than throwing matters because waitFor probably polls until it gets a non-null value, so linkEnds can just pass in a lambda that calls the helper.

showLabel then calls the helper and reads getTypeLinkLabelGUI from the result. Before, with no link present it quietly got a null label. Now it would throw a NullPointerException. The test already expects a link to be there, so failing loudly is fine. ClientRun needs imports for GFDrawingCanvas and AllianceLinkGO, and FlowSpaceClientTest no longer needs its AllianceLinkGO import. While I'm in there, I'll read client.output() once into a local in the two exception-check asserts instead of calling it twice. The existing link-ends and label tests should keep passing without change.